The configuration dialogs decide whether they are adding a new object or editing an existing one by comparing the dialog type against bare integers, 1 for add and 0 for modify. This shows up in handle creation, line group lookup, panel selection and the test `main` entry points. A reader cannot tell what the numbers mean without the nearby comments, and a mistyped number would compile without complaint. The dialogs should express these checks in terms of the framework's named dialog modes, across all affected dialogs. Behaviour must stay exactly as it is today.

In the IP logical config dialog, `dialogType == 1` selects the add path. In `createHandle`, that path builds a fresh `IpLogicalHandle` under the selected `CZFWIpContainer`'s device in the user's current group. The same check gates the add-specific work in `setSpecialAttributeValues` and `getLineGroupKey`. `getDialogType() != 1` keeps the ZEdge DHCP-client panel logic and the ZRG `checkIfVideoInterfaceType` call out of add mode. The hierarchy builder has a `getDialogType() != 1` check with an empty body. The `main` method constructs the dialog with a literal 0. Nothing in these expressions says what 1 or 0 mean; only the comments do.

The framework base dialog is the natural home for these modes. I'll import `CZFWBaseDialog` and compare against `CZFWBaseDialog.ADD` where the code currently uses 1, and `CZFWBaseDialog.MOD` where it uses 0. I still need to confirm that those constants exist on `CZFWBaseDialog` with exactly these values, ADD as 1 and MOD as 0. If they differ, this is no longer a pure rename and the add/modify branching changes everywhere. I could instead define private constants in each dialog or in `CZConfigDialog`. That would scatter the same meaning across classes again, and the base dialog is what the `dialogType` field ultimately belongs to.

The same bare-number pattern appears in sibling dialogs, so they should change together. These are the static route, DNS resolver host, BAN device and subscriber voice dialogs, and probably others. The NAT bindings dialog is the one place that tests for modify rather than add: it only reads the handle from the selection when not simulating and `dialogType` is 0. That becomes a comparison with `MOD`. Each `main` that passes 0 should pass `MOD`. The existing comments that speak of "type 1" and "type 0" stay accurate as long as the values match, so I'll leave them alone. I'll also leave the empty conditional block in the hierarchy builder untouched, since changing it is outside the scope of this cleanup.

The main edge case is any dialog type other than 0 and 1, if the framework defines more. The checks here are written as `== ADD` or `!= ADD`, with NAT bindings using `== MOD`. Rewriting them symbolically preserves exactly which other values fall into each branch, and I must not flip any `!=` into `==` of the other mode. The subscriber voice dialog also calls `getDialogType()` inside compound conditions together with hunt group reads. There only the literal changes; the short-circuit order stays as it is. I'll also search the project for other `dialogType`/`getDialogType()` comparisons against literals so nothing is left half converted.

A test should pin down the constant values: `ADD` equals 1 and `MOD` equals 0. That guarantees the substitution preserves behaviour. Beyond that, a dialog built with `ADD` should still take the creation path in `createHandle`. For the IP logical dialog, it should also skip the ZEdge DHCP and ZRG video checks. A dialog built with `MOD` should still use the selected object's handle. For the NAT bindings dialog, with simulation off, a `MOD` dialog should take its handle from the selection, and any other type should return null.